The image matting detail screen stops building because the video template model no longer exposes the ad-item check as a property; it now has to be called. Template lists must still drop ad entries (and the target template) so no ads show up among the matting results.

In ImageMattingDetailVM, two branches build videoList from it.videoTemplates. When the target template is found, the code puts a VideoItem built from targetId, imageUrl and lastImagePath at position 0, then appends the other templates, skipping the one whose id equals targetId and any that are ads. The other branch only skips ads. Both read isAdItemType as a property. The template type has probably changed so that isAdItemType is now a function, which breaks both references. The fix is to call it as isAdItemType() in both filters and leave the conditions as they are.

I won't add a local helper or a new property to bridge the gap. The simplest correct move is to follow the new signature. Other callers of isAdItemType elsewhere in the project probably need the same update, so that still needs a look. A test should confirm that ad templates are excluded from videoList in both branches, and that in the target branch the target id shows up only once, at index 0.